The plate search screen (CynoRiaSearchActivity) does not work end to end. When it is opened from the main screen, the plate does not reach the search fragment. When a plate's VIN is found, the VIN report screen never opens. The activity also still depends on a base class and shared resource holders that the rest of the app is moving away from.

The screen should receive the plate it was launched with and open the LANMENO report when a VIN request arrives on the bus. Its bus subscriptions should be released on pause and on destroy so that they do not pile up.

Right now the activity reads the plate from the "extra_gos_num" extra and the free-search flag from "extra_search_free". It puts both into a new CynoRiaSearchFragment under the same keys and replaces the container with it. Layout and view ids come from Layouts and Ids. The bus, both disposable containers, setupBackButton and an empty _$_clearFindViewByIdCache override all come from the common BaseActivity. Several helpers have unclear names: r_2.c and r_2.m, the transaction type w, s_2.a, and fragment.F1. That makes the intent of onCreate hard to read.

I see two real faults. First, IntentFactory.createCynoriaSearchIntent puts the plate under "cynoria", but this activity reads "extra_gos_num". The plate therefore arrives as null, and the fragment searches an empty string through its orEmpty. I will change the factory to use "extra_gos_num" rather than teach the activity a second key. The fragment already reads "extra_gos_num", so one key then runs through the whole chain. Second, handleVinRequest only reacts to RatingHelper. The new CynoRiaFoundUseCase sends a VinRequestEvent carrying the request, so the check has to be on VinRequestEvent, whose getVinRequest goes into the "vin_request" extra. The intent action stays the package name plus ".ui.lanmeno". I will build it with plain string concatenation.

I will switch to the com.example BaseActivity and stop leaning on inherited getters. The activity will own its RxBus, fetched through KoinJavaComponent, and two CompositeDisposables. The close subscription goes into the lifetime container, which is cleared in onDestroy before super. The VIN subscription is made on every resume and goes into the pause container, which is cleared in onPause before super. The old code's comment admits that every resume adds a subscription. Whether the old base class ever cleared that container still needs a look. With an explicit clear in onPause, only one VIN subscription is live at any time, so a single event cannot start the report screen twice. I prefer this to subscribing once in onCreate: a VIN request should only open the report while the screen is in front.

The resume subscription is seeded with startWith(Unit.INSTANCE), kept from the old seed. Unit is not a VinRequestEvent, so it falls through and opens nothing. The cast to Object keeps the stream's element type general. The checkNotNull calls on the intent and its extras still throw if the activity is started with no extras at all. That matches today's behaviour, and the factory always adds the plate extra. A missing free-search flag still reads as false. I drop setupBackButton along with the old base class. Whether up navigation still behaves needs checking against the new BaseActivity. The override of _$_clearFindViewByIdCache goes away, and onPause takes its place in the class.

Other pieces have to move with this. The resources switch to R.layout.activity_gos_num_search, R.id.container and R.id.toolbar, so those ids must exist in the ru.tordalia.lanrano R. The activity, the use case and the view model need to agree on core.RxBus and its events() stream. The view model's listen becomes observeResults, because the fragment now calls it by that name.

A test should launch the activity through IntentFactory's intent and check that the fragment's arguments hold the same plate. With the activity resumed, it should post a VinRequestEvent and assert that exactly one intent starts, with action package plus ".ui.lanmeno" and the request under "vin_request". That should still hold after a pause and resume cycle. After onPause, a posted event should start nothing, and the Unit seed alone should start nothing either.